The discover screen opens the question page through the shared IntentUtils helper, and we want screens to stop going through it. The screen should start QuestionWebViewActivity itself and pass the same extras (show_error, fullscreen, back_key), so the question page behaves exactly as it does today.

Right now the method fills a Bundle, including show_error, fullscreen and back_key set to true. It then hands the activity, QuestionWebViewActivity.class and that bundle to IntentUtils.startActivity. The same helper is being dropped at other call sites as well: the beautician comment image viewer, the topic row and SeasonHotActivity. After this, the import here is no longer needed. I still need to check whether IntentUtils.startActivity does anything beyond putting the extras on an Intent, such as adding flags or a transition. Anything like that would be lost.

QuestionWebViewActivity is in the same package, so a class literal would work. I'll start it by its fully qualified name with setClassName instead, to match how the other call sites now launch their targets. The cost is that the name becomes a plain string. If the class is renamed or moved, the compiler won't catch it, and the screen probably fails at runtime with ActivityNotFoundException. I'll leave a comment naming the target. Since the context is an Activity, no NEW_TASK flag is needed. A test should check that the started Intent's component is that exact class name and that all the bundle extras arrive unchanged.